Retrying an observable returned by the HTTP engine's exec does not send the request again, so a retry after a failed answer such as a 500 cannot recover. Each subscription, including a retry, should make a fresh call, as the method's doc promises.

Right now exec calls execSync(request) as soon as exec itself runs and passes the result into a new RxRequestOnSubscribe. Every subscriber then shares that one precomputed value. When retry re-subscribes after an error, it reuses the same object instead of asking again. If execSync hands back an okhttp Call or an already-finished result, which seems likely, that object cannot produce a second request. This also contradicts the javadoc's "sends the request when subscribed".

I could move the execSync call inside RxRequestOnSubscribe. But its constructor takes the execSync result, so that would change a separate class. Wrapping the existing create in Observable.defer is smaller and stays in this method. Each subscription then calls execSync(request) anew, and request has to become final. A side effect is that the request's URL and parameters are read at subscribe time, not at exec time.

The test should queue a 500 and then a good body, call exec(...).retry(1).toBlocking().single(), and assert that the infotext is "ok" and that the server saw two requests.